The tab tests in the running browser leave two behaviours unchecked. The first is closing every tab except the selected one: it should keep only that tab, and the tabs it closes should still be reopenable. The second is a renderer crash: the page should show a crash view, and reloading should clear it. Without tests, regressions in either could go unnoticed.

TabsTest already drives a real BrowserActivity through Robolectric. It opens pages, activates a tab by intent, and reloads. It never exercises "close others" and never simulates a dead renderer. For close-others, I can extend the test that ends with `first` as currentTab. I call `tabManager.closeOthers(first)`, settle, and assert that `getTabCount()` is 1. I also assert that the head of `recentTabs.tabs` has url "http://c.example/". That check shows the closed tabs went into the recently-closed list and were not dropped. It relies on the existing ordering, with c being the last tab opened earlier in that test, which is probably what lands first. I should confirm that before trusting the assertion.

For the crash, I write a new test. It opens a page, then reaches through `WebTab.delegatingTab.getActiveTab().chromiumTab` to the ChromiumTab. It calls `rendererGone()` on its web contents and asserts that `containerView.isCrashViewShown()` is true. After `browser.reloadPage()` and settle, it asserts false. The test needs `assertTrue`/`assertFalse` and the ChromiumTab import. I still need to check that the fake web contents actually offer `rendererGone` and that the container view exposes the crash-view state.